When extracting entries from a jar into files, the per-entry channel and output stream are closed only if the copy finishes normally. If the transfer throws, both handles stay open, which leaks file descriptors and can leave the target file locked. Both should always be released.

Right now, for each non-directory entry, the code opens a ReadableByteChannel from jarFile.getInputStream(entry) and a FileOutputStream on outFile. It calls transferFrom, then closes the output stream and then the channel. Nothing protects those close calls. An IOException from transferFrom, or from opening the FileOutputStream after the channel already exists, skips both closes. If this runs many times in a loop, leaked handles add up, and on some platforms an open stream keeps the half-written file locked.

I'll declare both resources in one try-with-resources statement. It closes them in reverse order, so the stream before the channel, the same order as now, and it also closes the channel when the stream constructor fails. A finally block with null checks would work too, but it is longer and easy to get wrong. The exception still propagates as before. A test should make the transfer or the output open fail and check that the resources end up closed, and should check that normal extraction still produces identical files.